In list mode, a search result card can hold several pictures that the user pages through. The card should show one indicator dot per picture. The dot for the picture currently on screen should be white and the others a dimmer white. The lit dot should move as the user swipes the pager. Today this behaviour has no test guarding it. Users rely on the dots to know how many pictures a profile has and which one they are looking at.

The search-results test class already launches the app from the splash screen, seeds users through the fake backend, and waits for names to appear. What it never checks is the picture indicator on a list-mode card. I want a test that seeds a user ("Otto") with two picture entries and sets a filter matching only him. It then switches to list mode with the iv_list button and waits until the card's cv_smile view exists, so the card is fully bound. It reads dots_indicator_rv, and each row's view_indicator, as a tint colour. A dot only counts if it has a width above zero and a background, so a dot that is present but never laid out or drawn fails rather than passing on tint alone.

The assertions are that the first state is white then white_38, using the app's own colour resources rather than hard-coded values. After setting vp_user_pictures.currentItem to 1, the state flips to white_38 then white. I wait for that flip because the indicator probably updates through a page-change callback and a redraw, not synchronously. Then I assert again so a failure gives a clear message. Counting exactly two dots pins the "one per picture" rule. Comparing the ordered list pins which picture is current. If the adapter's update path turns out not to rebind the dots on page change, that path still needs a look and a fix alongside the test.